The confirmation dialogs in JCrgoperacoes_prodserv, and in several other screens, call JOptionPane.showOptionDialog with a bare literal 0 as the option type. That value happens to be YES_NO_OPTION, but a reader has to know it. The same screens also mix named message types with bare numbers in the same calls. The dialogs should keep working exactly as they do now: "Sim"/"Não" buttons, a question icon, and only "Sim" proceeding. The calls should just state their option and message types by name, so the intent is readable and consistent across the screens.

In JCrgoperacoes_prodserv there are four confirmation prompts: "Confirma Inclusão ?" and "Confirma Alteração ?" in two separate handlers, for the include and alter branches. Each one builds options {"Sim","Não"} and calls showOptionDialog with option type 0 and JOptionPane.QUESTION_MESSAGE. It then proceeds only when fecha == 0. The literal 0 is YES_NO_OPTION. Because custom options are supplied, the buttons shown come from the array, and the return value is the index picked. Closing the window gives -1, which falls through as a cancel. Nothing about the behaviour is wrong. The problem is that the magic number hides the intent, and it sits next to a named constant in the same call.

I'll replace the literal with JOptionPane.YES_NO_OPTION in all four calls. Since it is the same value, the runtime behaviour, including the fecha == 0 check and the -1 close case, stays identical. I won't change the fecha comparisons to JOptionPane.YES_OPTION. That comparison is really an index into options, so 0 as "first button" is the honest reading, and changing it would widen the edit for no gain.

The same pattern appears in other screens, for example the ones handling Cargas_notas, Plano_gerencial, Contratocompprodserv and Manutencao_materiais. Some of those also pass 3 for the message type, and one passes 0 to showMessageDialog as ERROR_MESSAGE. Those should get the matching named constants, QUESTION_MESSAGE and ERROR_MESSAGE, in the same pass so the codebase is consistent. A test, where one is practical, should pin down that choosing "Sim" writes the record, while "Não" or closing the dialog writes nothing. Automating Swing dialogs is awkward, though, so a manual check of each screen's include and alter paths is probably the realistic verification.